The privacy consent screen's presenter, along with many other screens in the app, is full of redundant code that lint and the IDE keep flagging. Results of findViewById are cast by hand to the widget type even though the call already returns the right type. The constructor makes a pointless explicit call to super(). These warnings bury the ones that matter and make the view-binding code harder to read. The wanted outcome is the same consent panel behaviour, including the radio buttons, the agree and reject buttons and the scroll, with the redundant code gone.

In the consent-panel setup, PrivacyPolicyPresenter looks up the more-info TextView, the ScrollView, the two RadioButtons and the agree and reject Buttons through activity.findViewById. Each result gets an explicit cast. With current Android SDK levels, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The compiler produces the same checked conversion, and behaviour does not change: a wrong ID type still fails with a ClassCastException at runtime, just as it does now. The constructor also opens with super(). Since the class has no explicit superclass, that call is the implicit Object constructor and can simply go.

There are other options, such as keeping the casts or moving to view binding. Keeping the casts only preserves the warnings. View binding would mean layout and build changes well beyond cleanup. I am limiting this to deleting the redundant syntax so the change stays mechanical and easy to review. The view variables, the scroll.post Runnable, the click listeners and the setChecked calls based on consent.getNonPersonalized() all stay exactly as they are.

The same cleanup applies across the project. It touches toolbar lookups in the settings activities, the FloatingActionButton lookups and a redundant local before a return in LivePreviewActivity, and a redundant boolean cast in MainActivity. MainActivity also reads AUDIO_SERVICE through an instance, and I want it read through Context instead. Where a fully qualified Toolbar type is used, importing it reads better. One edge case to check is that the generic inference only works when the SDK is new enough. If the compile SDK were older, removing the casts would not compile. A build will confirm that. Another edge case is any place where the assigned type is a supertype of the declared cast, such as appSettings, declared as ImageButton but previously cast to FloatingActionButton. Inference now checks against ImageButton, which is looser but harmless.

No new tests are needed for logic. The existing build and any UI test of the consent panel should still pass. A useful check is that choosing personalized or non-personalized ads still updates consent, and that agree and reject still reach the callback.